Sending an OTP for workflow step access or signature approval can go wrong in three ways. When the step cannot be resolved, the stored OTP is still looked up with the raw step id and may not match the one the session holds for that portfolio. When the SMS text is built, a placeholder with no value, or a per-placeholder limit below three characters, can make the message building throw. Deliberate security-result failures raised inside that block are logged and then lost. The OTP lookup should be consistent, message building should tolerate these inputs, and those failures should reach the caller.

In the purpose branches, the code looks up the existing OTP with `session.getOtpForStepAccess(portfolioId, workflowStepId)` or `getOtpForSigApproval(portfolioId, workflowStepId)`, even when `step` came back null. The access type is only derived when a step exists, so the step id is not trusted elsewhere in that case. I think the lookup should pass a null step id when `step` is null so it keys by portfolio only. Whether the session treats a null step id that way still needs checking in its methods.

In the placeholder loop, `placeholders.get(placeholder)` can return null for a placeholder that occurs in the template but has no value, and then `txt.length()` throws. I treat a missing value as an empty string so it simply gives its space to later placeholders. Truncation does `substring(0, maxLengthPerPlaceholder - 3) + "..."`. With a limit under 3 the end index is negative and this throws. In that case I cut to the limit with no ellipsis. Both exceptions currently fall into the broad `catch (Exception e)`, which only logs, so the method drops to the last-resort cut. That is why they do not reach the caller.

The same catch also swallows `SecResultException`. I log it and then rethrow it, while other exceptions still fall through to the fallback. Tests should cover a null placeholder value, a limit of 0, 1 and 2 (no "..."), a limit of 3 or more keeping the existing ellipsis behaviour, a `SecResultException` reaching the caller, and a null step producing a null step id in the OTP lookup.